The main plugin class carries too much: besides start-up and shut-down it also holds the settings read from the properties files, including the list of known worlds. Settings handling should live in its own place so the main class stays readable. Behaviour must not change. A login into a known world that is not loaded yet should still load it and refuse that attempt. The giveaway notice should still appear on join and when moving to a world with a different item set.

The player listener reads CheeseMod.worldsList in the login handler. When the requested world is not loaded but is listed, it schedules a load one tick later and refuses this attempt so the player can retry. Since the world list moves to the new CheeseProperties holder, which CheeseMod.onEnable now fills through CheeseProperties.loadProperties(), this reference has to follow it. The same goes for the three uses in CheeseCommRealm: the realm check, the realm listing and tab completion. Anything else that still points at CheeseMod.worldsList needs a look too. I keep the condition itself the same: the world is unloaded and the name is contained in the list.

The giveaway checks pass cw.itemSet to CheeseCommGiveaway.hasGiveaway and hasClaimed, which take an int. CheeseWorld's itemSet field is probably changing type as part of the same cleanup, so it no longer fits those calls without help. I cast it to int at the call sites rather than change the giveaway API, which stays keyed by int. I still need to confirm that the cast cannot cut off real item-set values. The comparison cw.itemSet != cwold.itemSet stays on the raw field, so the notice still fires only when the item set differs. A test should cover three cases. A login to a listed but unloaded world is refused and the world gets loaded. An unlisted name is not loaded. The giveaway message shows on join, and on a world change only when the item set changes.